The config and artwork beans, ControlModeItem among them, get their Android context from the application class. That ties plain data classes to the app module. The beans should take their context from a standalone holder that does not depend on the application class, so they can be reused and moved more easily.

Today ControlModeItem imports the application class and uses App.appContext in two places. One builds the sketch thumbnail path under filesDir. The other resolves the localized title with the multi_language_key string. Sibling beans do the same thing through App.appContext or App.context. So every data bean depends on the application class just to reach a Context. I want each of them to read AppContext.context from app.context instead. Adding a second accessor on App would leave the dependency in place, and passing a Context into each getter would change many call sites and the Jackson-mapped beans.

The behaviour should stay the same. The title getter keeps its null check on the context, and the thumbnail path still has no such check. That means the holder has to be populated before these getters run, probably at application start. I still need to confirm that. The change touches every bean that references App. A test should check that the path and the localized title match the old results once the holder is set.